An action form's thumbnail does nothing when tapped. A Weibo post shows its picture, but only that picture opens the image preview. Users should be able to open the full-size preview from a form's picture, and from a preview link shown under a post's picture.

Today WeiboDetailContext.run passes showPost the post and one listener, ImageThumbListener, and that listener is bound to the post's picture. The weibo_preview view under the picture is not given any behaviour. Tap handling stays in the page view, so the natural fix is to give showPost a second click listener rather than letting the page view look up its own. I construct an ImagePreviewListener from this context and the detail. The page view shows the link only when post.image is non-null, so a post without a picture shows no link that does nothing. The comment and reply tab wiring, and the comments tab being shown first, stay as they are.

On the form side, ActionResponse.thumb becomes an image item with a sourceId instead of a bare path. ActionView then loads the thumb through ApiClient.getImageUrl and sets an ImageViewClickListener on it. A test should tap the form's thumb and then the post's weibo_preview. It should check that each starts the preview with the expected SourceID extra.